The pay activity keeps its log tag in a public field named with an unexplained "2" suffix. Every log call in the class goes through it, and the name suggests a second tag exists or that something is wrong, which confuses anyone reading or searching the logging code. The field should have the plain name the rest of the codebase would expect for a log tag. Log output must not change: the tag text stays "SimplePayActivity", and the messages, levels and payment flow stay exactly as they are.

Right now SimplePayActivity declares a public final Logger.LogTag called logTag2, built with the text "SimplePayActivity". It is the only tag the class uses. The missing-order check logs an error through it before calling finish. onCreate logs the isStartPaying value. The two instance-state callbacks log their own names. Each of the four PayResultListener callbacks logs its orderId before setting a result, and all but onPayComplete then finish; onPayComplete stays open with a dialog when the code is 8. The "2" has no meaning I can find. Only one tag is declared in the class, so the suffix just makes a reader hunt for a first one.

The fix is a plain rename to logTag, with every use inside the class updated to match. The tag's constructor argument stays "SimplePayActivity", so everything written to the log keeps the same tag, message text and level. The control flow stays the same too: the early finish on a missing order, the !isStartPaying guard before starting payment, the save and restore of "orderId" and "isStartPaying", and the result setters in each callback. I could add a second, correctly named field and leave logTag2 as an alias. That would keep two names for one thing, which is the confusion I want gone, so a straight rename is cleaner.

There is one thing to check first. The class extends AbstractBasePayActivity, and the odd suffix may mean a logTag already exists higher up the hierarchy. If the base class or an interface declares a field named logTag, the new field would hide it inside SimplePayActivity. Every reference here would then resolve to the subclass field. That is what I want for this class, but hiding a field is easy to misread. I need to look at the base class before deciding this is harmless, and if a clash turns up I should confirm nothing in the subclass meant to use the inherited tag.

Because the field is public, anything outside the class that reads logTag2 would stop compiling. I expect nothing does, but I still need to search the project for logTag2 before making the change, tests included, along with anything that reaches the field by reflection or by name in a string. If the search finds no other uses, this is the only file that has to change.

This is a pure rename, so there is little new behavior to test. The compiler catches any reference I miss. If there is a logging test harness, one check is worth having: the activity's log entries still carry the tag "SimplePayActivity". A lifecycle test that starts the activity with an empty order id and asserts it finishes at once, with the error logged under that tag, covers the early-exit path. A save-and-restore round trip confirms that orderId and isStartPaying survive recreation and that the activity closes instead of starting a second payment.